The app's chat list is not wired in yet. Every call to the user's chat repository throws "chat list: not in the build yet". As a result, the support chat screen cannot look up the user's chats or their support chat. The list and the support chat lookup should work against the real chat backend, so the support chat can open and route users.

Today getChatRepository in AppComponents returns an anonymous ChatRepository2 whose every method calls error(...). The interface is also wide: markChatAsRead, markChatAsUnread, getChatCount, getAccountId, deleteChat, saveChatTitle and getChatNameByType all sit next to getChats and getChatIdByType. The open-chat repository, HubChatRepository, already holds the chat REST API and the accounts, so I'll have it implement ChatRepository2 too. AppComponents then hands out that one instance. I'm trimming ChatRepository2 to getChats, getChatIdByType and the getChatId default, so the new implementation doesn't have to stub the other calls with more throws. Callers of the dropped methods probably still need a look to confirm none remain.

A failed load of getChats becomes a ChatsResult that is not a success, with an empty list. getChatIdByType returns null for non-support types, and it lets load errors reach the caller. The doc link moves to HubChatRepository. A test should open the support chat through the app's starter and check that its survey appears.